When the in-app APK update fails to start, nothing happens: the errors are caught and silently dropped, so the user sees no message and nothing is logged. The download-complete notification also seems not to reach the app, so the install step may never trigger. Failures should be logged and shown to the user with a short Romanian toast. The listener should not linger after a failure.

Today `DownloadApkTask` builds a dialog whose positive action enqueues a request with `DownloadManager`. Both that inner try and the outer try around dialog creation have empty catch blocks, so any exception disappears. The receiver for `ACTION_DOWNLOAD_COMPLETE` is registered with `Context.RECEIVER_NOT_EXPORTED`. That broadcast comes from the system download component rather than from our own app, so the not-exported flag probably keeps it from ever reaching us. I switch the flag to `RECEIVER_EXPORTED` instead of dropping the flag, because recent Android versions require an explicit choice. The receiver is also left registered on error paths, including the branch where the downloaded file is missing.

In both catch blocks I log with `Log.e` and the exception, and show a long Romanian toast matching the existing "Eroare: …" style. I also add a small `unregisterDownloadReceiver` helper and call it from both catches and from the file-not-found branch. `unregisterReceiver` throws if the receiver was never registered or was already removed. That can happen when the outer catch fires before registration. So the helper catches that case and logs only a warning. Whether the success path already unregisters still needs a look. Tests should cover three things: a failing `enqueue` produces the toast and unregisters, a second unregister does not crash, and a completed download is now actually received.